The movie and series detail reader cannot be handed to the Xtream client's request runner as the reader it expects, because it is typed against an unclearly named interface. Durations in film details should still be read as whole seconds, through the shared timestamp parsing.

MovieResponseReader currently implements bi1. The client's execute takes its reader as a Callback2, and getVodInfo and getSeriesInfo construct MovieResponseReader(this, 1) and MovieResponseReader(this, 0) to pass in. So the reader should implement Callback2. I won't rename bi1 everywhere, because bi1 still types the sinks in fetchLiveStreams and fetchSeries, which is probably a different role. I still need to confirm that the reader's invoke has exactly the single-argument shape Callback2 declares.

The duration branch calls EpisodeParserCompanion.parseDuration when a value is present and otherwise uses 0 seconds. I'm switching it to the dedicated timestamp parser and keeping the null fallback and the Companion access. I need to check that the new parser gives the same seconds for the same input, including malformed strings.

A test should check that kind 1 still builds vod info and kind 0 series info. It should also check that a duration string parses to the expected seconds and that a missing duration gives 0.